The team click handler in the teams screen no longer fits the types around it. It extends a local function-reference base instead of Kotlin's standard function-reference implementation, and it reads a team's logo URL, id and name as raw fields instead of through the model's accessors. Its cache walk also casts entries to the old team item type rather than the one the team cache now stores. Tapping a team with a logo should still open the team details screen with the same extras.

Kind 0 of TeamClickHandler casts its argument to FifaTableTeam and the receiver to TeamsFragment. It reads the logo URL and drops the click if the URL is null or blank, or if the fragment has no activity. Otherwise it starts TeamDetailsActivity with teamId, teamName, teamLogo and a "-" country name. Kind 1 walks the team cache, and any other kind forwards a throwable. The trouble is the surrounding types. The handler reads logoUrl, id and name straight off FifaTableTeam, and I expect the model to expose them through getLogoUrl, getId and getName. TeamCache's entries are TeamItem2, not TeamItem. The class also extends FunctionReferenceBase when it should build on kotlin.jvm.internal.FunctionReferenceImpl.

I switch the superclass to FunctionReferenceImpl and keep the constructor signature and the kind field. The field reads become getter calls, and the cast in the cache walk becomes TeamItem2. I could make the model fields public again so the old reads compile. I prefer the accessors, because other callers probably use them too. The constructor still passes arity, receiver, owner, name, signature and flags, and I need to check that this matches a FunctionReferenceImpl constructor.

The cache walk still ends in getClass followed by throw null whenever an item exists, and its purpose is unclear. I keep my edit to the cast and flag that branch to look at separately. TeamCache needs a lock and a map of TeamItem2 for this walk, and the fallback kind needs a place to hand off the throwable. A test should check that kind 0 ignores null and blank logos and an unattached fragment. For a valid team, it should check that the intent carries the getter values plus "-" for the country.